When a note upload fails while exams are also queued, the failure broadcast goes out and the cursors close, but the exam upload chain keeps running on its worker thread. It then reads a closed cursor and crashes the app. A failure in either chain should end the whole upload cleanly: exactly one failure result reported, and nothing thrown on the worker threads afterwards.

Today SendFinishBroadcast sends the intent, clears both isUploading prefs, saves positions and closes the cursors. It never stops the two worker chains. The note and exam uploads each step on their own HandlerThread and check canUpload / canUploadExam, but nothing clears those flags here. So when one chain fails with code 4, the other keeps posting steps against a cursor that is now closed. Those flags are written from the main thread and read on the workers, so they need to be volatile, or the workers might never see the change. In SendFinishBroadcast I'll clear both flags and quit both handler threads, null-checked in case one never started, and only then close the cursors. Quitting the loopers alone could still let an in-flight step touch the cursor, so the flag check is the real guard. The end check also has a double-send risk: when both counts are done and both cursors are empty, the two ifs each broadcast 3. Turning the second into an else-if gives a single broadcast.

The test should store an exam row or three plus a note whose save fails, for example from a corrupt backing JSON. It should drain the main looper slowly so the workers interleave, then assert that no uncaught worker exceptions occur and that exactly one broadcast, 4, was sent.